The video grid fragment stores the album URL it gets from its "ALBUM_URL" argument in a field named for an image URL. It also names its load-more task with a capitalised local variable that is used only once. Both make the paging code harder to read. The names should say what the values are, with no change in behaviour.

Today the Facebook video grid fragment reads the "ALBUM_URL" argument into mImageUrl and copies it into mNextPage, because the first page is fetched from the album URL itself. The field holds an album address, not an image, so the name misleads anyone following the paging logic. In onLoadMoreItems, the task goes into a local called ImageAsyncTask, which is capitalised like a type and mentions images in a video fragment. It exists only so execute() can be called on it. I rename the field to mAlbumUrl and run new FacebookAsyncTask().execute() inline. Behaviour stays the same, including the else branch that calls onFinishLoading(false, null).

The Picasa video fragment has the same mImageUrl field, passed to buildPicasaVideos, so I rename it there too. I apply the inline task form to the Facebook video-type fragment as well. While I'm at it, I tidy other misleading local and parameter names, such as the m-prefixed locals in parseUrl and the argN parameters. I still need to check each file for any other use of the old names. No behavioural test is needed: the build and the existing paging behaviour are what must stay intact.